A form-factor GetConfigParameters (1064) request that asks only for SDK-shared parameters (FFIndicator 0, e.g. flow_type) is answered locally and never reaches the PED. The request should be forwarded to the PED so its current values come back with a response code.

In ServiceGetConfigParameters, after the flags for the requested parameters are worked out, there is a branch: when flag0 is set and flag1 is not, it copies responseObj into respObj and returns. It does this before the CCT request builder and manager are fetched. So a request made up only of FFIndicator 0 parameters gets whatever was built locally, and the PED is never asked. Dropping that early return lets such requests go on to Utils.getRequestBuilder and the normal PED exchange. I prefer this to building a local answer inside the branch, because the PED holds the authoritative values. The earlier branch that returns just above it is left as it is. I still need to check that responseObj's local content is not lost or sent twice when the flow carries on.

The new test in PaymentDeviceTest sends a GetConfigParamRequest with FFIndicator "0" and ParameterID "flow_type" through FormFactorHandler.GetConfigParameteres on an executor. It checks two things: that the fake PED received a GetConfigParam request, and that GetConfigParamResponse carries a ResponseCode.